Opening the business-card editor through its static open() helper does not hand it a business card. It takes a Visitor and stores it under "BUNDLE_VISITOR_DETAIL", so a caller cannot open the editor on an existing card. The helper should accept the card being edited, so the form shows that card's fields and saving updates that card.

EditBusinessCardActivity.open(Context, Integer, Visitor) puts the code under "BUNDLE_CODE" and a Visitor under "BUNDLE_VISITOR_DETAIL", leaving out either extra when it is null. The activity keeps a BusinessCard detail field, and the Visitor parameter looks like a leftover from a copied screen. I have to check how the activity reads its extras in onCreate. I expect it reads a BusinessCard under "CARD", so the visitor extra is probably never used and the form starts empty. I'll switch the parameter type to BusinessCard and the key to "CARD" to match the reader, and update the Javadoc. Leaving the reader alone keeps any other launch path that already passes "CARD" working. Then the Visitor import is no longer needed.

Null handling stays the same: if code or detail is null, that extra is not added. I need to find every existing caller of open() that passes a Visitor and update it. For the test, I'll build a BusinessCard from the stored visitingCard record, open the editor with code 2, and assert that et_position shows "园区主任". Then I'll tap 保存 and check that the record count is still 4, meaning the existing card was edited and no new one was added.